The top-up confirmation screen still builds its "pop back to topup, then go to topup_success" navigation with the old route-combining helper and its old parameter names. The navigation API has been renamed, and this screen needs to move to the current API so it keeps compiling and behaving as it does today.

On success, TopUpConfirmScreen calls navController.navigate with navigationRouteOf wrapping two steps. The first is a PopUpToAction with path = "topup". The second is a NavigateToPath that carries the args bundle to "topup_success". The navigation helpers have been reworked: the combiner is now chain, PopUpToAction takes route instead of path, and NavigateToPath takes arguments instead of args. The TopUpCashCodeView makes the same move to chain, route and arguments for the same pop-then-navigate sequence. This screen has to follow, or it will not compile against the new signatures.

I'll keep the order exactly as it is: pop to "topup" first, then navigate to "topup_success" with the same bundle. That way the back stack ends the same as before. Only the import and call of navigationRouteOf and the named arguments change. NavigateToPath still uses path for its destination. Any other callers of navigationRouteOf probably need the same update. A test should pin down that a successful confirm pops to "topup" and then lands on "topup_success" with the bundle intact.